After the player library update, the player fragment no longer compiles because the player view's video container can't be read the way the fragment reads it today. The fragment must still attach the video view factory to that container so video actually renders when the player opens.

Today the fragment runs a block on binding?.playerView after storing the view model. Inside it, it calls playerViewModel.videoViewFactory.attachTo(videoContainer), using property syntax on the player view. With the updated library, the container is probably reached through a getVideoContainer() function, so property syntax no longer resolves. I'll call the function directly. I could add an extension property named videoContainer to keep the old call site, but that only hides the library's API behind an extra layer. The null-binding case keeps working as before: if binding or playerView is null, the run block is skipped. The setViewEventObserver call that follows stays the same.

The same library move renames several things in other files. PlayerLauncher is imported there under the alias CastController so existing references keep compiling. The fragment also needs the toErrorType import from the kids newapp package. I still need to check where the fragment uses it, probably in its Failure handling.

A test should pin down that once the fragment's view is set up, the video view factory is attached to the container the player view returns. Concretely, the video surface should end up inside that container.